When the emoji/frame pack download gets an HTTP 200, the activity counts it as a success the moment the response code is checked, before any bytes are written. If the copy then fails partway, onDownloadFinished still treats it as success and goes on with an incomplete file. If the server sends no content length, the progress math divides by zero or reports nonsense. Streams may also stay open when an error happens. Success should be reported only after the whole file has been written, a failed copy should show the usual failure toast, and downloads without a known length should still work.

Right now DownloadFileTask opens a connection, and on a 200 response it sets downloadStatus to 1 straight away. Only after that does it open another connection for the length, open the input stream, create a FileOutputStream at Path and copy 1 KB at a time, publishing progress before each write. onDownloadFinished reads downloadStatus == 1 as success. So if anything in the copy throws, such as a read failing midway or the output file failing to open, the status already says success. The surrounding catch then swallows the error, and the caller works with a truncated or empty file.

The fix is to move the assignment so it comes only after the copy loop, the flush and the closes have all finished. An exception in any of those steps then leaves downloadStatus at its earlier value, and the existing else branch shows the failure toast. I also want to update the field's doc comment and the comment on the else branch so they describe this. I could add a separate flag or compare total against fileLength. But that breaks when the length is unknown, and ordering the assignment after a completed copy already captures what "finished" means without a new state.

For cleanup I'll wrap the output creation and the copy in try/finally. The finally closes output if it was opened and, in a nested finally, always closes input. That way a failed FileOutputStream constructor or a failed write doesn't leak the stream opened from url.openStream(). The normal path closes both streams inside the try and then again in the finally. Calling close twice on these streams should be harmless, and I'm keeping the explicit flush and close so a failure there still stops downloadStatus from being set.

getContentLength can return -1 or 0 when the server doesn't send a length. Then total * 100 / fileLength either throws ArithmeticException on zero, which would now make the download fail, or gives negative percentages. So I'll only publish progress when fileLength > 0. The download will then complete with no progress updates, and I should check that the progress dialog handler copes with never getting an update. One edge case remains: FileOutputStream truncates the existing file at Path before the copy, so a failed copy still leaves a partial file behind. This work doesn't change that, and the failure status is what callers should rely on.

A test should stub a 200 response whose stream throws partway and check that downloadStatus stays unchanged and the failure branch runs. It should also run a complete copy with an unknown content length and check for success with no progress published. A non-200 response should leave both the status and the file untouched.